Several crypto helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes these short methods harder to scan. The returned values and the catch-and-print handling should stay exactly as they are.

In DissymKeyAlg, the key-pair generation method builds a KeyPairGenerator, initializes it with the requested length, stores generateKeyPair() in a local and returns it. The encrypt and decrypt methods do the same with the result of Cipher.doFinal. Each local is read only once, right away, so I can return the call's result directly. That gives the same value, and exceptions still reach the existing catch blocks, which print the stack trace. What the methods return on failure depends on code after the catch, and I'm leaving that untouched.

The same pattern appears in SymKeyAlg, KeyApiImpl, ServerKeyApiImpl, ECCKey and DAJCEExt, so I'll clean those up together and keep the style consistent. In ECCKey.getEccCert there is also a null check that returns null when the value is already null, and that check is redundant too. No behavior changes, so existing encrypt/decrypt round-trip tests should keep passing without edits.